Over the REST connection, an UPDATE without a WHERE clause, such as UPDATE Tasks SET Priority = Priority * 2, is rejected with an error that the WHERE must give the key or be filterable. It should work as it does over SOAP: every item gets updated, including SET values computed from its current values.

Right now a REST UPDATE goes through write, and OperationBase.findKeys throws when where is null, demanding the key or a filterable WHERE. Even if all keys were fetched, a SET like Priority * 2 needs each item's own value, which one bulk write cannot supply. The SOAP path already has what I need in SharePointStatements: keyColumn finds the key column, and rows reads each selected item's key plus the values of a given set list. So the data source can read every row and then issue one keyed UPDATE per item, passing the key as @0 and the SET values as @1 onward. To reuse those two methods from the data source I drop their private modifier. I do not copy them.

findKeys also has to take a null where and send an empty filter. UPDATEs with a WHERE must keep going through the existing path. The end-to-end test pins this down: after the unfiltered doubling, 'Rest a' reads back with Priority 2, not 1.